In the promotion grid cell, the struck-through original price label loses its other paint styling when it is bound. Any flags it already carries, such as anti-aliasing or underline, disappear. The label should keep its existing paint flags and only gain the strike-through.

Right now the grid holder assigns Paint.STRIKE_THRU_TEXT_FLAG directly to realPriceLabel's paintFlags. That replaces the whole flag set instead of adding to it. Whatever the TextView already had, from its default paint or the layout, is wiped, so the label can render differently from its neighbours. The fix is to OR the strike-through flag into the current paintFlags. Setting it again stays harmless when a recycled row is bound a second time, because OR is idempotent and the strike never stacks.

The same overwrite appears in GiftCell's setPaintFlags call and gets the same OR treatment. Another idea is to set the strike-through once in XML, but a TextView has no XML attribute for strike-through, so doing it at bind time stays. A test should bind a row and check that realPriceLabel has the strike-through bit set and that any flag it had before, such as anti-aliasing, is still set. Binding again should leave the flags the same.